A team selector should report row clicks and check-box toggles to whoever listens for monster selection. Today the listener only covers added, removed and leader-changed events, and every implementer must write all of them even when it cares about only one.

MonsterSelectionListener declares three abstract methods: onMonsterAdded, onMonsterRemoved and onLeaderChanged. Its comment says it is called from PartySelection after a change has already been applied. A new team selector needs to send row clicks and check-box state through the same listener. If I add two more abstract methods, every existing implementer breaks. Anonymous classes that use only one event would also have to carry empty stubs. So I make all five methods default no-ops. Existing implementers keep compiling, and new ones override only what they follow.

I also update the doc comment to say the methods do nothing by default. The other option is a separate listener interface for the selector. That would split one concern across two registration paths, so I prefer one interface. The selector still has to call onMonsterClicked and onMonsterChecked, and that needs wiring elsewhere. A test should pin down that a listener overriding only onMonsterChecked gets the monster and the boolean state. It should also confirm that the other callbacks cause no error when not overridden.